The consumption summary screen no longer builds against the current base fragment and account error code types. Its own generic error display clashes with the base fragment's version, and its snackbar and error-validity calls no longer match their current signatures. The screen should compile again and keep its behaviour: an inline error container for generic errors, the error dialog for valid account errors, and snackbars otherwise.

Today `showAccountError` reads `isValidError` as a property and passes `type =` to `showInfoSnackBar`, and `showUpdateSuccess` does the same. Both break if validity is now a function on `AccountMobilityErrorCodeUi` and the snackbar parameter is now named `infoSnackBarType`, which is probably the case. The fragment also declares a private `showGenericError(GenericErrorElement)`. `BaseFragment` has a public one with the same signature, and that clash will not compile. I am making the base version `open` so each screen can supply its own display. The other screens that define this method (web payment, car sharing booking detail and search) need the same `override` treatment.

Overriding rather than renaming the local method matters. Anything in `BaseFragment` that calls `showGenericError` then reaches this screen's inline `errorContainer` instead of the base snackbar, so the screen shows its errors in one consistent way. The override has to be public. It fills the icon and title through `drawableProvider` and `getString`, and that body stays as it is. A test should pin three things. A generic error sent through the base type fills the error container. A non-valid account error shows the "update failed" error snackbar while a valid one opens the load error. `showUpdateSuccess` shows the basic success snackbar.